This file still imports hideSoftInput and observeEvent from the com.app.novelbase.ext package. The app is moving away from depending on that library for these small helpers and wants them inside the app's own package, so the file keeps compiling and working the same way.

Right now the file gets two extension helpers from com.app.novelbase.ext. One is hideSoftInput, which closes the keyboard. The other is observeEvent, which observes LiveEventBus tags tied to a lifecycle. The same helpers now sit in the app's own pwudgfrsjhkbyqtohpin package. View.hideSoftInput there goes through InputMethodManager with the view's window token. observeEvent comes in vararg, array-overload and Array receiver forms that all route through observeEventTags. All this file needs is to point its two imports at the new package. The call sites should compile unchanged as long as the names and signatures match, so I want to confirm the overload the file uses still resolves.

Other files that import from novelbase.ext probably need the same switch, and those are worth checking. Once nothing references the library, it can probably be dropped from the build. To test, I would check that an event posted to a watched tag still reaches the callback while the owner is active. I would also check that hiding the keyboard still works from this screen.